The video test class (the J49–J53 suite covering the course player, offline cache, casting, handouts and play records) is hard to read. Many statements spell out fully qualified class names inline, such as the ORMLite table helper, the database helper, RxJava schedulers, the RecyclerView, the R class, the download utility, the event bus, java.nio Files and java.util collections. Android widget and dialog types are written out the same way. Meanwhile, an import of TextView is no longer used. I want the file to read like the rest of the codebase, with ordinary imports and short names. No test behaviour should change.

Right now the test class mixes two styles. The import block at the top covers most types. But several test bodies and helpers reach for types by their full package path. clearDownloads spells out com.j256.ormlite.table.TableUtils and com.telribex.android.db.DatabaseHelper. The lesson-end test builds its io.reactivex.schedulers.TestScheduler inline and hooks it in through io.reactivex.plugins.RxJavaPlugins. It also creates com.telribex.android.bean.VideoPlayBean objects and advances time with java.util.concurrent.TimeUnit. The handout test does something similar with androidx.recyclerview.widget.RecyclerView, com.telribex.android.R and DownloadUtil. Other spots do the same: the PDF viewer test, the cache test, the failed-download test, and the lessonIds and tapLesson helpers. As a result, several lines run long and the real intent gets buried under package names.

There is no functional bug here, only readability. I probably also carry a stale import of android.widget.TextView that nothing in the class uses any more. That should go while I'm touching the import block.

The fix I want is plain imports for each of these types, with every inline qualified use shortened to the simple name. The other option would be to leave the qualified names where a clash seems possible. So I need to check for name collisions before importing. AlertDialog is imported from android.app, and it sits next to android.app.Dialog and Robolectric's ShadowAlertDialog, which don't clash. RecyclerView, ExpandableListView and ExpandableListAdapter each have only one meaning in this class. For R, the only candidate is com.telribex.android.R. Files comes from java.nio.file, and as far as I can tell nothing else named Files is in use here. List and Collections sit beside the existing ArrayList import without trouble. The binding classes ActivityMyCacheBinding and FragmentDownedBinding slot into the existing binding group. None of the simple names should shadow a nested class of the test or a same-package type. I still need to confirm that the test's own package has no class called R, List or Files.

I'll keep the ordering consistent with the existing blocks. Android types go first, then androidx, then com.*, and org.* follows. After those come java.* and finally io.reactivex and lib.beebird. Only the io.reactivex imports need to join that final block, immediately ahead of the existing DirMgr import. Nothing outside this file needs to change. It only consumes these classes and never declares anything another file depends on.

For edge cases, the main one is the lambda passed to setComputationSchedulerHandler. Its type inference doesn't depend on how RxJavaPlugins is named, so behaviour is identical. The same goes for the generic ArrayList<VideoPlayBean> that is passed as a Serializable extra. The RxBus subscription to DownVideoFailEvent is also just a rename. The static call ExpandableListView.getPackedPositionForChild now resolves through the import and still refers to the same class.

As for tests, this is the test file itself. What matters is that it compiles cleanly with no unused imports. It should run the same set of tests with the same outcomes as before: clearing the download table, the countdown to the next lesson, the handout download and reopen, PDF sharing, the cache list deletion and the failed-download event. If anything fails after the rewrite, the cause is most likely a wrong import that picked up a same-named class from another package.